When a category in the community screen fails to load, the screen behaves badly. It calls a plain back press, which can pop a real category and reload its parent. If that load also fails, the screen falls into a loop. Wanted: a failed load backs out of its empty screen only. With no category left to return to, the screen closes. Otherwise the user lands on the category they came from.

The error callback in CommunityActivity logs the failure and calls activity.onBackPressed(). A back press is meant for the user, not for a failed request. It pops a category, and popping a category probably triggers a load of the parent. When the server has forgotten the user, every load fails, so each failure pops and reloads again. The error may also arrive off the main thread. So the handler should run on the UI thread and undo only the empty fragment, which pushed no category. I check mCategoryStack: if it is empty, I finish the activity; otherwise I pop the fragment back stack once. I also add an onError(Throwable) overload that forwards to the status version, so exception-style failures take the same path. I add a call to super.onError so the base handling runs too, though what that does needs a look.

The test needs to cover both branches. For the first, I start from a deep link via IntentUtils.startPublicGroupsTree with a category parameter and wait for content. Then I reset ChatServer so loads fail, press back, and expect the activity to finish rather than reload. For the second, I return to the root activity, scroll to "Official", and let a child category fail. I expect to land on "Racing" with the screen still open and showing "Community".